Paragraph tracking during document parsing is shared by the whole process. When two documents are parsed at the same time on different threads, one parse can push and pop the other's open paragraphs, so currentParagraph() returns a paragraph from the wrong document. A parse that ends early can also leave stale entries that the next parse then sees. Each parse should track only its own open paragraphs, and a fresh processor should start with none open, so concurrent and repeated parsing behave correctly.

Right now paragraphStack is a single static ArrayList of XParagraph. parse() appends every new XParagraph to it, the end-tag handler removes the last entry when the list is not empty, and the static currentParagraph() returns the last entry or null. Because the list is static and unsynchronized, every instance, every subclass and every thread works on the same list. Two parses on different threads interleave their pushes and pops, so a lookup can return another document's paragraph. The ArrayList itself is not thread-safe either. And if a parse aborts before all its end tags arrive, leftover entries carry into whatever parses next.

I'll make the stack a ThreadLocal whose initialValue is a fresh ArrayList. Every access then goes through paragraphStack.get(), and I fetch it once into a local in the end handler and in currentParagraph(). I'm keeping it static rather than making it a per-instance field. currentParagraph() is a static accessor, and callers probably use it without holding the processor, so an instance field would mean changing those call sites. The comment also says subclasses share the stack, which an instance field would break. A ThreadLocal keeps the existing API and sharing on one thread while separating threads.

I'll also clear the thread's stack in the constructor, so that building a processor for a new parse drops anything a failed earlier parse left behind. One catch is that constructing a second processor in the middle of a parse on the same thread would wipe the outer parse's stack. Whether that can happen still needs a look. The empty-stack guard stays as it is. Tests should cover two threads parsing different documents at once, each seeing only its own current paragraph; a new processor after an aborted parse returning null; and nested paragraphs popping back to the outer one.